The take-orders screen gets out of sync with the server. If the status-change request fails, the toggle still shows the new state and the animation event has already gone out, so the UI reports a status the server never accepted. Also, when the screen is closed it always reports "taking orders", even when the user has stopped. The shown state and the event posted on exit should match the real status.

Today `changeStatus()` sends `status` as a string through `CallHttpManager.postData` to "changeDiagnose", and its `onFailure` callback is empty. By the time the request goes out, the caller has probably already flipped `status`, updated the end button and posted an animation event, so a failed request leaves everything showing the new state. Before the request goes out, I'll capture the status that was sent in a final local. In the callback I'll switch it back: 1 becomes 3, anything else becomes 1. I'll also call `showEnd(status == 1)` and post a matching event: `AnimatedEvents` when `type==1`, otherwise `AnimatedEventsL`. The code is 1 when taking orders and 2 when not. The callback may not run on the main thread, so this has to go through `runOnUiThread`. The rollback should only happen if `status` still equals the sent value. If the user tapped again while the request was in flight, a late failure must not overwrite that newer choice.

`delivery()` always posts code 1 before `finish()`, which is wrong when orders are stopped. I'll take the code from `mEnd`'s visibility, 1 if visible and 2 otherwise, because that view reflects what the screen currently shows. Someone should confirm that status 1 is what makes `mEnd` visible through `showEnd`. Tests should cover three things: a failed request reverts both the status and the visible state, a stale failure after a second toggle changes nothing, and closing the screen posts 1 or 2 to match the shown state.